Deleting a house source from the list sometimes removes the wrong row. This happens when other rows are removed or added while the delete request is still pending. Only the tapped entry should disappear once the server confirms the deletion, whatever else happens to the list in the meantime.

Right now `deleteLoushu` takes the row's `position` and, once the server answers status "1", calls `getList().remove(position)`. That index is fixed when the row is bound, but the response arrives asynchronously. If another delete finishes first, or rows are inserted, the index no longer points at the same entry. The wrong house source disappears, or the index runs past the end of the list.

I'll look up the item once, when `deleteLoushu` is called, and remove that object on success instead of the index. Removing by object follows the entry even if it moves in the list. If the entry is already gone, `remove` does nothing. One edge case is that `remove(Object)` depends on the item's `equals`; without an override it compares identity, which is what I want here. Other statuses and errors still leave the list unchanged, and the swipe-close after removal stays as it is. A test should start two deletes, answer the later-indexed one first, and check that each response removes exactly its own row.